Feed image preloading in ImageLoadingCache is out of step with the unified image API that other feed views now use. The cache still uses old ImageSource variant names and a result consumer. Failed preloads should be reported through the feed's reporter, labelled with the feed type, so preload errors can be told apart per feed.

Right now ImageLoadingCache builds ImageSource.UrlSource or ImageSource.NullSource and passes imageLoader.launchLoad a consumer. Inside a synchronized block on the cache, that consumer hands every result to filterProvider.applyFilterForResult with the errorReporter. Elsewhere the image code has settled on ImageSource.Url and ImageSource.Null, an onError callback that takes an ImageLoadException, and extension-style reporter calls with sourcePrefix and service. The cache should match. I switch it to Url and Null, keep a null URL as its own key so it is never requested twice, and replace the consumer with onError. That handler calls errorReporter.reporter.reportImagePreloadError with sourcePrefix "post", service taken from filterProvider.filter.feedTypeName, and an empty additional map. This needs the ui.feedTypeName and ui.reportImagePreloadError imports.

I'm dropping applyFilterForResult here. I should check whether success-path filtering still happens somewhere else, or is still needed. Since onError now only reports and no longer touches shared cache state, I leave out the synchronized block. A test should show that a failing URL reports once with the feed type as service, and that a null URL loads once as Null.